On the profile edit screen, rotating the device or any other configuration change undoes the user's work. The name they were typing is replaced by the name stored on the server. The preview image goes back to the server's icon, even when another icon is still selected. After a recreation the screen should show the typed name and the preview of the chosen icon, so edits aren't silently lost.

Each time the activity is recreated, the observer on viewModel.state sees a Success state again. It then calls setText with profile.userName and loads profile.icon into the preview. The view model keeps userId across the recreation, and the code only sets it from the server when it is 0, so the selection itself probably survives. The screen just doesn't reflect it: the preview always shows the server icon. The text field has the same problem, because the observer's write overwrites whatever the EditText might have restored on its own. For the icon I'll look up the current userId in state.data.iconsList and fall back to profile.icon if it isn't found. For the name I'll save the EditText text in onSaveInstanceState and prefer that saved value over profile.userName when the observer runs.

I only save the name when the state is Success. Before that the field hasn't been filled from the server, and saving it would keep an empty string, which would then beat the real name. One catch is that savedName is captured once. That means a later reload to Success also reapplies it, which is acceptable. A test should rotate the screen after editing the name and tapping a different icon, then check that both survive. It should also rotate while the screen is still loading and check that the server name appears once loading finishes.